The user event config controller calls the old service method names, `pageList` and `saveEventConfig`. These no longer match the service interface, whose methods now carry clearer, operation-specific names. The controller has to call the current methods so the module compiles and both endpoints keep working unchanged.

Today `UserEventConfigController` delegates its paged listing to `iUserEventConfigService.pageList(dto, pageQuery)` and its save endpoint to `saveEventConfig(dto)`. The service interface now declares `listEventConfigs(UserEventConfigDto, PageQuery)`, returning `TableDataInfo<DeviceEventUserConfigVo>`, and `saveUserEventConfigs(UserEventConfigSaveDto)`. The old calls therefore no longer resolve. The same rename to specific names is under way in the other controllers: shutdown action, shutdown condition, schedule, user group and remote device.

The fix is to point both calls at the new names. The argument lists and return types line up exactly, so the controller's own signatures, validation groups, `@Limiter` settings and the `ResponseResult.success()` return stay as they are. I will not put back the generic names as aliases on the interface, because that would undo the reason for the rename. I still need to check that the service implementation class overrides the new names. A controller test should confirm that the list endpoint passes through the service's paged result and that the save endpoint calls `saveUserEventConfigs` once with the request body.